The feeding record screen treats bad amounts inconsistently. With "abc" on one breast-feeding side and "5" on the other, it quietly saves only the 5 and closes. A bottle amount beyond int's range, or a decimal such as "1.5" for other food, crashes the save. Any amount that cannot be stored should be refused the same way an empty form already is: the "请输入数据" toast, the screen stays open, and nothing is recorded. Users should never get a partial record they did not mean to make, or a crash.

Today each feed fragment's saveRecord only checks whether a field is empty. HumanFeedFragment and MilkFeedFragment then parse a side only when TextUtils.isDigitsOnly accepts it, so a non-digit side is skipped while the other side is still saved and true is returned. Nothing guards Integer.parseInt against overflow, so "99999999999" throws NumberFormatException. OtherFeedFragment has no digit check at all, so "1.5" goes straight into parseInt and throws, while "-3" parses to a negative amount. The existing test even states the skip behaviour as correct: "abc" on the left and "5" on the right gives 0, 5, 5 for left, right and humanFeedCount.

I want one rule for what counts as a storable amount, and I want every fragment to use it. I'll put a static isAmount on RecordFragment. It accepts empty text, or digits only that parse to a non-negative int, and it catches NumberFormatException to return false. Catching the exception around each parseInt call would also stop the crash, but then each fragment would still have to decide what a bad field means. I'd rather make any refused field empty both fields, so the existing empty path shows the toast and returns false before anything is added to record. That also ends the partial save. The later isDigitsOnly checks stay, but after this they only skip an empty side, so their comments need updating.

Some edge cases. "0" and leading zeros still pass. The minus sign and the dot are refused by isDigitsOnly before parseInt runs. An all-empty form keeps its current toast.

I'm rewriting the test around a refuse helper. It resets ShadowToast before each click, so a toast left over from an earlier click can't satisfy the check. It then asserts "请输入数据". The test covers four cases: empty human input; "abc" with "5", where record.right and humanFeedCount must stay 0; milk with "60" and an overflowing value; and other food with "1.5". The screen must not be finishing afterwards. Clearing the bad milk field and confirming should then save exactly one record, with 60 mother milk, 0 milk and a feederFeedCount of 60. That shows a refusal leaves the fragment able to save.